The javadoc comments in PlayTest begin with planning labels such as "Job 4:" and "Issue 2:". Those labels only made sense while the work was being tracked and are meaningless to anyone reading the tests now. The comments should just describe what each test covers.

PlayTest's class javadoc reads "Job 4: episode levels played through the running game, ...". The javadoc on levelIsReadIntoAGameWorldAndRoundTripsThroughLevelIO begins "Issue 2: the level as read into a GameWorld, ...". Each prefix points at an item in some work plan that a reader of the test source cannot look up, so it adds noise and no information. The fix is to drop the prefix and capitalise the first remaining word. The rest of each comment already says what the test checks, so I leave that wording alone. I am not rewording the descriptions or replacing the labels with different references.

Only comments change, so the behaviour of the tests stays the same and no new test is needed. The remaining work is to make sure nothing else in this file still carries a "Job N:" or "Issue N:" prefix. Other test files probably use the same labelling, and I will check them and clean them the same way so the style stays consistent.